When the activity goes away while a background sensor run is still going, the engine is destroyed at once, and the run it owns is cut off with it. A released engine should stay alive until its background sensor run ends, in the same way it already waits for a recording or dataSync session. Then it should end on its own.

Today release() marks the engine released and destroys it right away unless RecordingService or DataSyncService is active for it. The Sensors object is built with a no-op end callback, so the engine never learns when a background run finishes. It also doesn't check for one before destroying. Each existing end hook also repeats its own copy of the "may we end now" test. recordingEnded checks both services, but dataSyncEnded checks only RecordingService. Adding a third kind of session to those copies would make them drift further apart. I'll put the whole condition in release() and also ask there whether sensors has a background run. I'll add one private sessionEnded() that, if the engine is released, posts release to main. recordingEnded and dataSyncEnded then become calls to it, and the Sensors callback becomes this::sessionEnded. Because release() re-checks everything, whichever session ends last is the one that destroys the engine. The callbacks can arrive on any thread (a recording's end comes on its sender thread), so the post to main matters, and release() is documented as main-thread only. sensors can be null if nothing ever asked for it.

Sensors needs to expose whether a background run is live (hasBackground) and call the end callback when the last one finishes. That needs checking. A test should start a short background motion run, destroy the activity, assert the engine is still alive, then advance the main looper past the run's duration and see the engine end.